Toast messages in the bookcase tab, and in the rest of the app, are shown through an unclearly named helper in the utilcode package (`l`, with methods such as `c` and `d`) rather than through the library's readable toast API. Nobody can tell from the call what it does or how long the message stays up, and these calls probably do not match the library's public API. Every toast should go through the library's named toast utility with the duration stated in the call. The texts, the order of actions and the durations must stay the same.

In this fragment, several paths show a message by calling `l.c(...)`. These are the 401 "pay deposit" case before opening `YajinPayActivity`, and the 403 case before opening `BookLeaveActivity`. They also include the empty-selection check, the two "借阅次数为0" checks in both the borrow path and the per-item select path, the `getBorrowUnitMax() <= count` limit message, and the confirm-receipt success in `onSuccess`. The 400 and 404 cases already go through `showToast`, and `showToast` in `BaseFragment` also calls `l.c`. So in practice every message here ends up at the same unclear call.

The problem is the name, not the logic. A class `l` with methods `c` and `d` says nothing. Elsewhere in the app `l.d` is used once, and that is where a longer message fits. So `c` is probably the short toast and `d` the long one. The utilcode library's named class is `ToastUtils`, and it has `showShort` and `showLong`. I'll map `c` to `showShort` and the one `d` call to `showLong`. Some screens already call `ToastUtils.c`, and those become `showShort` as well.

I could have changed this fragment's direct calls to `showToast`, since it is right there. But I'd rather keep a one-to-one replacement. That way each call site keeps its exact behavior, and the edit can be checked mechanically. Once `showToast` itself calls `ToastUtils.showShort`, both paths are equivalent anyway. Merging them can be a separate cleanup.

Nothing around the toasts moves. The early `return`s, `setSelected(false)` with `adapter.notifyDataSetChanged()`, and the `openActivity` calls that follow the 401 and 403 toasts all stay where they are. The limit message still concatenates `getBorrowUnitMax()` into the text. One edge case is messages taken from `appException.getLocalizedMessage()`, which could be null. How `showShort` handles a null string still needs a look, though that risk is the same as before. The callbacks that toast from `onSuccess` are probably already on the main thread, and this work doesn't touch that. The import has to switch from `l` to `ToastUtils`.

Other files need the same treatment. That includes `BaseFragment`, `TabBookcaseV2`, the comment view holders, the borrow and leave activities, and the activities that used `ToastUtils.c`. After that I'll search the project for any remaining `com.blankj.utilcode.util.l` import or `ToastUtils.c` call, because one leftover means it won't build. For testing, the build should pass with no remaining references. Each branch here should show the same text as a short toast: codes 401 and 403 followed by the right activity, an empty selection, zero retain times, and selecting one more book once the selected count has reached `borrowUnitMax`, which must also reset the item to unselected. The retention screen's empty-selection message should still be shown long.